Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for Room or background readers and then lets the main looper run. Some also keep their own copy of a recursive text-view finder. These copies drift apart and clutter the tests. The tests should share one helper instead.

NightTest and QuizTest each declare a private Condition interface and a settle(condition, rounds) loop. The loop checks the condition, sleeps 10 ms and idles the main looper for 100 ms, for at most rounds iterations. KeyTest has its own fixed variant: 300 rounds of 20 ms idling. It also has a findText walker. SpeciesSheetTest already exposes a package-visible find and a Condition-based settle. So the natural home is SpeciesSheetTest. I add a settle(Condition, int rounds) overload there with the 100 ms step and statically import it. I don't create a new utility class.

In this file, the private interface and settle go away, replaced by the static import. Callers keep the same two-argument signature, so nothing else in NightTest changes. The shadowOf, Looper and Duration imports may become unused, but they shouldn't break the build. KeyTest switches to find. The shared find also requires view.isShown(), which findText did not, so tapStep needs a look to be sure the target rows are visible. The existing tests passing unchanged is the check.